The UI tests drive the app by calling performClick() on views directly: menu tiles, dialog buttons, filter options, tabs and submit buttons. That fires the click handler whether or not a person could actually tap the view. It might be disabled, hidden, zero-sized or covered by something else. So a test can pass for a flow a user could never complete. For example, the surplus filter checks that Confirm is disabled but never shows that tapping it does nothing.

I want every test interaction to behave like a real tap, so these tests fail when the UI would block the user.

Each test reaches a screen through a chain of performClick() calls. In the surplus test, that chain is tv_all, then the menu row whose view type is 1, then firstOptionButton. After that it works the filter dialog's options, btnConfirm and btnCancel. The other tests do the same with tv_all, rv_services rows, btn_view_policies, aboutToExpireTab, tv_submit, upload_button and btn_submit. View.performClick() runs the attached listener no matter what state the view is in. The tests therefore prove that the handlers exist, not that the views can be reached. The dialog test is the clearest gap: it asserts that btnConfirm is disabled, but a performClick() on it would still run its listener.

The cleanest fix is one shared extension, `tap()`, in the com.dradario.publicapp test package, used in place of performClick() at every call site. It would probably check that the view is attached, shown, enabled and has a size before clicking, and fail loudly otherwise, or it could dispatch a real touch. I prefer this to adding isEnabled or isShown assertions before each click. Those guards would be scattered and easy to forget, and a single helper keeps every test holding the same standard. I don't want a heavier harness either, because Robolectric plus the existing settle() loop already covers timing.

The edge cases need a look. Options in the filter dialog are checkable, and tapping options[0] twice must still toggle Confirm from enabled back to disabled. The helper must therefore trigger exactly one click per call, with nothing extra. Rows taken from RecyclerView.rows() must be laid out and visible when tapped. If a wanted row sits off screen, the helper should surface that failure rather than hide it. ShadowDialog's btn_logout_ok lives in a plain Dialog, not a fragment, so the helper must work on any View. Direct calls that simulate system callbacks, such as onActivityResult or DashboardTileClickListener.onItemClick, are not view taps, and I leave them as they are.

Test files outside the helper's package need the import, as the report-accident and claims tests do. Whether this file needs one depends on its package, so I'll check. Once that is done, all these tests should still pass. That confirms the flows they cover are reachable by touch, including the tv_all entry to the services menu and the surplus filter confirm and cancel paths. A small test of the helper itself should show that a disabled or hidden view fails instead of running its listener.